In the standalone crawler harness, the "c" test command logs two error messages using bare numeric message codes. Nobody can tell which errors those numbers stand for, and they can drift from the real message catalog. The codes should be referenced by name, like the rest of the crawler code.

In StandAloneMain, the "c" branch of the interactive command loop is still marked TODO. It builds two Message objects, with ids 100 and 101, and passes literal integers, 67111056 and 67111057, as the message codes before logging them through mainLogger.error. The same cleanup is happening across the crawler: literals in DSCountingThread, ConfigFactory, TimerThread and others are being replaced with named constants from com.ibm.es.oss.message.Codes. This file should follow suit so no magic numbers remain.

I'll import Codes and switch the codes to ES_ERR_CRWL_DISC_UNIXFS_TIMEOUT and ES_ERR_CRWL_DISC_WINFS_CREDENTIAL_CONFLICT. The message ids 100 and 101 stay as they are. I still need to check that those two constants resolve to exactly 67111056 and 67111057, so the logged output doesn't change. A test could run the "c" command and confirm the logged codes are those same two values.